The app has no place on the device to keep the signed-in customer's Storefront access token and its expiration. Because of that, the token is lost between launches, and the customer cannot be identified to the back end on their behalf, so Recharge and loyalty requests have nothing to authenticate with. The token needs to persist across launches and be cleared when the customer signs out.

PreferencesHelper stores simple customer values, such as the user email, as strings through getString and putString, and each one has a plain getter like getUserEmail for callers. It does not yet store the access token. Code that needs the token, for example the repository that identifies the customer and takes its expiration, probably gets it through UserRepository. That path needs a persisted source. The token model has two fields, the token string and an expiration string. I will keep the whole object as one JSON string under a single key, using Gson, which this file already imports. Two separate keys could get out of sync.

A null value means signed out. The setter should write null instead of serializing it, and the getter should return null when the key is missing. I am matching the existing pattern of a property plus a getUserToken() function. To avoid a JVM signature clash between the property accessor and that function, I am adding JvmName annotations. UserRepository probably needs to read and write through this. A test should cover the round trip of token and expiration, and it should check that setting null makes the getter return null.